The purchase bar on the product detail screen, along with other screens across the app, looks up its button labels ("notify me", "add to cart", "buy now") by raw numeric resource IDs. Nobody reading the code can tell which string a number refers to. The numbers also break silently if resources are regenerated or reordered. These lookups should refer to strings by their named resource identifiers, so the code is readable and the labels stay correct when the resource table changes. On-screen behaviour should be unchanged.

In PurchaseBar, the out-of-stock branch calls StringResources.stringResource(2131689704, composer) for the notify label. The in-stock branch uses 2131689501 and 2131689513 for the add and buy labels. These literals are opaque. They also tie the code to one particular generation of the resource table: if IDs shift, the bar shows the wrong text or fails at lookup, and no compiler error warns about it.

I am switching each literal to the generated constant from com.galratia.app.R. Those are R.string.notify_me, R.string.add_to_cart and R.string.buy_now, which means adding that import. I am keeping the existing stringResource calls and composer plumbing. I am not introducing a wrapper or a lookup map. The constants are the standard way to name resources, and anything extra would alter the surrounding Compose group structure for no benefit. The calls stay in the same place relative to startReplaceGroup and the remembered lambdas, so slot positions and recomposition do not change.

The same pattern shows up in ProductDetailSection, ScreenContentLambda, ActionLambda, ProfileMenuContent and probably more files. I will sweep them in the same pass. For each one I need to confirm that the chosen name really maps to the old number. That matters most for the formatted strings like sold_by and warranty, whose format arguments must still line up. A test should pin down that the purchase bar shows the expected label text for both stock states, under the default locale.